Constructors and setters across the codebase check their arguments for null through an unclearly named helper, `wv.g`, via `g.g(...)`. The readability is poor and the spelling is inconsistent. These checks should use the standard Kotlin runtime null-parameter check that readers recognise, with the same argument names and behaviour.

Right now `OrderDetailViewHolder`'s constructor calls `g.g(linearViewTextBinding, "binding")` from `wv.g` before storing the binding. It does this after passing `linearViewTextBinding.root` to the `RecyclerView.ViewHolder` super constructor. The helper's name says nothing about what it does. Other classes, such as the swapper, steps, tag and sponsor banner configs and their builders, `ConcurrentCache`, and the use cases, use the same pattern. One class even reaches it through a `wv.Intrinsics` alias. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are, including "<set-?>" for setters. That way any failure message is still about the same parameter. Keeping a local wrapper would leave the confusion in place.

The null check still runs after the super call has already dereferenced the binding, so a null argument probably still fails first at `.root`. I'm not changing that ordering. Other imports from `wv`, like `d_2`, stay. I still need to check the remaining files for leftover `wv.g` imports. A test should confirm that a non-null binding is stored and that a null argument still throws.